In HomeGuideThreeGoldView's initViews, the local variables are named in the member style (mLayoutInflater, mView) even though they are plain locals. This misleads readers into thinking they are fields. They should get ordinary local names, with no change in behaviour, as part of a wider naming cleanup.

Right now initViews builds a LayoutInflater from context into a local named mLayoutInflater. It inflates R.layout.layout_home_guide_step2 with this view as the root into a local named mView, then passes that to ButterKnife.bind(this, mView). The "m" prefix is the field convention, so a reader may go looking for members that do not exist. That is the whole problem. I'll rename the two locals to inflater and view and leave the calls exactly as they are. Because the layout is inflated with this as root, the returned view is this view itself, so binding against it keeps working unchanged. I won't change the binding to use this directly, since that would go beyond a rename.

The other files in the same sweep make similar naming and cast cleanups, so nothing else depends on these locals. There is no edge case, because they are method-scoped. No new test is needed. A quick check that the guide still inflates and frameGuideSecond still intercepts clicks is enough.